The state collector still refers to the old scattered type names for the readiness signal and the store's run outcomes. The rest of the store now uses a single outcome hierarchy and a plain coroutine Deferred, so the collector has to speak the same types to keep compiling and behaving.

Right now StateCollector casts the readiness signal to Signal before awaiting it. It checks for a finished store with a bare Completed, wraps a prepare failure in RunFailure with code -1, and casts owner.run(false) to RunResult. The monitor now exposes its outcomes as one sealed ResultWrapper, with nested Completed and Failure, and readiness completes a coroutine Deferred. The old names no longer line up with what the owner hands back. I'll cast the signal to Deferred<*> and add that import. I'll test against ResultWrapper.Completed, return ResultWrapper.Failure(e, -1), and cast the run result to ResultWrapper.

I'm keeping the behaviour itself the same. Kind 0 still only waits for readiness and forwards conflated model state to StateSink. A completed outcome is still returned as is, without preparing again. A prepare failure is still returned with code -1 rather than thrown.

Casting to the Deferred<*> interface instead of introducing a wrapper type matches how ActivityStartupTask now awaits its deferred. The owner and model types likely need a look too. A test should pin down three things: the completed short-circuit, the -1 failure on a prepare exception, and that kind 0 only forwards state once readiness resolves.